The check that decides whether the main screen offers the "new bing" entry reaches into a Bing configuration object, while its neighbouring entries such as robot and task call simple checks owned by their own modules. Bing's availability should be answered by the bing module in the same plain way, so that the main screen no longer depends on that configuration object.

In `isLegal`, the `when` over `MainFlowEntryAction` maps each entry to a yes/no check. Most branches read a config flag or ask a manager. `ROBOT` and `TASK` call unqualified functions, `isRobotLegal()` and `isTaskLegal()`. `NEW_BING` is the odd one: it calls `BingConfig.isBingLegal()`, which ties this file to the `BingConfig` type. The cleanest fix is for the bing module to expose a top-level `isBingLegal()` in `com.selnotro.atwork.modules.bing`. Then this branch reads like its neighbours, and the import points at the function rather than the object. I could keep `BingConfig` and only rename, but the surrounding branches already show the top-level style, and matching it keeps the entry checks uniform.

The bing module has to provide that function and keep the same rule the object method applied. Whether `BingConfig` stays at all, and whether other callers still use `BingConfig.isBingLegal()`, still needs a look across the project. I also need to confirm that nothing in this file already declares an `isBingLegal`, so the unqualified call resolves to the imported one. A test should pin down that `isLegal(MainFlowEntryAction.NEW_BING)` returns exactly what the bing module's check returns, covering both the enabled and the disabled case.